The download progress publisher has methods whose names do not match the events they send. The one called "started" sends Completed, "paused" sends Error, "completed" sends Paused, "failed" sends Resumed, and "cancelled" sends Started. The progress use case calls them by these wrong names, and its comments repeat the confusion. Anyone reading a state handler cannot tell which event goes out without opening the publisher. Each method name should say which event it sends, and the call sites and comments should read correctly. The events emitted at runtime must stay exactly as they are.

Today `DownloadProgressUseCase` reaches the publisher through `repository`. When the cached state is Downloading and `stateMapper.matchesRestartSequence` says this is not a restart, it calls `publishStarted`, which really emits Completed. `handleNonFailed` skips a repeated Failed state and otherwise calls `publishPaused`, which emits Error. The paused handler returns early when the cached Paused reason matches, and otherwise calls `publishCompleted`, which emits Paused. The transition check calls `publishFailed`, which emits Resumed. `saveState` calls `publishCancelled`, which emits Started, and then `eventDataRepository.deleteEvents`. The behaviour is coherent; only the names are wrong. The comment on the Downloading branch talks about a "started" event, and the one on `processDownloadState` talks about "cancelled".

I could leave the publisher alone and fix the comments, or move each event body under the method that already has the right name. The first keeps the trap in place. The second would silently change what every caller emits. Renaming each method to match the event it already builds is the only option that keeps runtime output the same. The use case then calls `publishCompleted`, `publishError`, `publishPaused`, `publishResumed` and `publishStarted` at the same points, so every event goes out as before. I also rewrite the two misleading comments. Because the names are shifted along a chain, each call site has to be mapped by the event it emits, not by its old name.

Any other callers of these publisher methods, and any mocks or verifications in tests, probably use the old names and need the same remapping; I still need to search for them. Tests should pin each path to its event type: a non-restart Downloading case emits Completed, a new failure emits Error, a Paused change with a new reason emits Paused and a repeated one emits nothing, the resume transition emits Resumed, and `saveState` emits Started before deleting events.